MainActivity carries single-use temporaries: a View local that only gets passed to gameFl.addView, and a boolean that only feeds an if on the "Agreed" preference. The View import also goes unused once the local is gone. I want these inlined for readability, with the game view setup and the privacy check behaving exactly as before.

In the game setup, MainActivity asks mPlugin.game_plugin_get_view() for the game view, holds it in a local named mInstance, and adds it to gameFl. That name is misleading, since the "m" prefix reads like a field. In the privacy check, a boolean b holds SharedPreferencesUtil.getBoolean("Agreed", false) and is used once in the if right after. Neither local is reused, so each value can go straight into its single use. Once mInstance is gone, nothing else here needs android.view.View, so I drop that import. I'll check the rest of the file for any other View reference before removing it.

Both calls are still made, in the same order, so behavior stays the same. The view is fetched after game_plugin_init(3) and before isLoad is set. When Agreed is true, the BaseBean with code 1 is still built, and the false path is untouched. The same cleanup fits JSBridge, PermissionEpDialog and GetFilePermissionDialog. Tests should only confirm that the game view still attaches and that the agreed and not-agreed privacy paths behave as before.